The test performance screen gives the batch's average, highest and lowest marks only as text, so it is hard to see at a glance how the batch did. The screen should add a pie chart showing the batch average as a share of the test's maximum marks, with the remaining share beside it.

When batch stats arrive, TestPerformanceActivity fills tv_average, tv_highest and tv_lowest with formatted marks and then rebuilds the section list. The layout probably already has a chart view, chart_batch_test_stats, that never gets populated, and the project already has a shared PieChartHelper in app.ui.charts. I'd rather reuse that helper than configure a chart by hand in the activity, so this screen looks and behaves like the other pie charts. The helper takes the view, a list of float values and a context.

I turn the average into a percentage with averageMarks * 100 / maxMarks. The two slices are that percentage and 100 minus it. I only do this when getMaxMarks() is above zero, which avoids dividing by zero or getting NaN when a test has no max marks. If the average could ever be higher than the max, or negative, one of the slices would come out negative. I'm not guarding against that here. A test should check that the chart gets values like 60 and 40 for an average of 30 out of 50, and that nothing is charted when max marks is 0.